When the app is pointed at another server through the "xz.server" setting, WeChat sign-in still calls WeChat's public API, and Qiniu uploads still go to Qiniu's own hosts. Only the ApiConfig hosts follow the setting. The setting should redirect both of these as well, so a test or staging server can serve sign-in and uploads from start to finish.

Today applySetting reads "xz.server" and rewrites ApiConfig's hosts, giving each one its folder (server/, takeout/, the version path). WXEntryActivity, however, builds its access_token and userinfo URLs from a hard-coded WeChat host. MyApp builds a plain UploadManager, which resolves Qiniu's zone by itself. Neither follows the setting. I'll keep the WeChat base URL and the Qiniu upload host as static fields on UrlConfig. The defaults are the current WeChat address and null, so nothing changes when the setting is absent. When the setting is applied, both are overridden alongside the ApiConfig hosts.

The WeChat base becomes the server itself, so "sns/..." paths append cleanly. Qiniu's FixedZone expects a host without a scheme. For that reason I strip http(s):// and add "qiniu/upload", and MyApp should turn off https for that zone. MyApp reads qiniuUpHost while it starts up, so applySetting probably has to run before that point; the call order needs a look. Tests should check that sign-in and an upload both reach the configured server.